If a subscriber's session ends on the backend while they are in the app, for example because the password was changed on another device, opening the SIM screen should not leave them on a broken page. The app should sign them out: close the SIM screen, return them to onboarding and clear the stored token. Today nothing checks this for the SIM screen. The tests only cover the normal path of showing the SIM card and dialling customer service. We need that logout behaviour covered so a regression there is noticed.

The SIM test class has one test. It signs in, builds ProfileActivity, waits until the welcome text reads "Kari Nordmann", taps the SIM row in the profile RecyclerView, and builds the ContainerActivity from the intent that was started. It then checks the ICCID, PIN and PUK values and that the block action fires an ACTION_DIAL intent with a tel scheme. No test covers what the SIM screen does when the backend rejects the session. Some path probably handles an unauthorized response by sending the user back to onboarding, but the SIM screen has nothing asserting that.

I want a second test, and it needs the same setup up to the point where the SIM screen is open. I don't want to copy that whole sequence. I'll move the sign-in and the profile build into a @Before method that keeps the profile in a lateinit field. The tap-and-build step goes into a small helper that returns the ContainerActivity. The existing test then becomes a call to that helper followed by its unchanged assertions. The backend tweak has to happen after sign-in, since sign-in needs valid credentials, and before the SIM screen loads. So the helper has to stay separate from the @Before and cannot be folded into it.

To simulate "the password was changed elsewhere", the new test changes subscriber 40000001's password on StubServer.state and revokes that subscriber's tokens. Revoking is the part that actually makes the stored token invalid. The password change makes the scenario realistic, so a silent re-login with saved credentials would also fail. After that it opens the SIM screen and waits until the activity is finishing. It then asserts two things: the next started activity is OnboardingActivity, and NetworkStorage.getToken() returns null. The null token matters, because a screen that only redirects but leaves the dead token behind would put the user straight back into a failing loop.

I still need to check that StubServer.state.tokens.revoke exists and makes the stub answer the way the client treats as an expired session. If the SIM screen doesn't already route that response to logout, the test will time out in waitUntil, and that failure would be the signal to fix the screen. No production file changes here, so the test assumes the shared handling is already in place.